The view method presenters call to take down the loading skeleton is named onResume2. The name reads like a lifecycle callback and says nothing about skeletons, so each call site needs a comment to explain it. Rename it so its purpose is plain where it is called.

In ReadDetailPresenter, both onSuccess and onErrorResult of the fetchUserInfo call invoke getViewModel()?.onResume2() before the content or the error state appears. The comment there says so, but it has to name the method it describes. The same pattern repeats across many presenters: LevelCenterPresenter, AutoUnlockPresenter, SubscribeChapterPresenter, CommentPresenter, SponsorRankPresenter, DecorCenterPresenter, SuitDetailPresenter and others. Each calls onResume2 only to drop the skeleton, and several add a comment to explain it. A name that looks like a lifecycle hook invites misuse, and it could be confused with a real onResume override.

I'll rename it to hideSkeletonScreen everywhere rather than adding an alias next to the old name. Keeping both would leave two entry points with one meaning. The behaviour and the call order stay the same: in ReadDetailPresenter, hide the skeleton first, then show data or the error. The declaration on the shared view interface and every implementing view probably change too, and they still need a look. There is nothing new to test beyond the project compiling with no onResume2 references left.